When the metric logger starts up, it opens the bundled log4j XML configuration from the classpath and never closes the stream, whether loading succeeds, the resource is missing, or parsing throws. Each initialisation can therefore leave an open resource or file handle behind. The stream should be released reliably in every case, and the logging behaviour and fallback messages should stay exactly as they are.

Right now the init code in PolarsMetricLogger gets an InputStream for DEFAULT_XML_PATH from the context class loader. If it is non-null, the code wraps it in a ConfigurationSource, builds a Configuration through ConfigurationFactory, and sets it on the context. If it is null, it logs an error and falls back to defaults. Nothing ever closes that stream. If getConfiguration throws, control goes to the outer catch, which only logs "metric log4j init failed.", and the stream stays open. ConfigurationSource probably reads the stream into memory, though I still want to check that, and either way it does not own closing it.

I'll move the stream into a try-with-resources block nested inside the existing try. That way it closes on normal exit and on exceptions, while the outer catch(Exception) keeps handling failures and also picks up any IOException from close. A null resource is fine here, because try-with-resources skips close for null, so the "does not exist" branch still works. I prefer this to a manual finally with a null check because it is shorter and harder to get wrong. A test should cover three cases: a present resource gives the configured context and the stream ends up closed; a missing resource logs the error and nothing throws; a malformed XML is logged by the outer catch and the stream is still closed.